The microphone permission screen, like the camera, phone-state and call-selection screens, casts every string literal to Object before passing it to the decode helper (`Api_RvcS_Utils.xorDecode`). The cast adds clutter, hides the argument's real type, and keeps callers tied to an untyped parameter. Each call should pass the string directly, in the same style on every screen. Behaviour must not change: the same permission is requested and the ad-status checks give the same results.

In this activity, `Api_RvcS_Utils.xorDecode` is called three times with `(Object) ""`. `onContinueDisabledClick` uses it to build the permission name it requests on SDK 23 and above. `showFacebookInterstitial` and `showGoogleInterstitial` compare its result against `Preference.getAdStatus()`. Widening a string literal to Object only makes sense if the helper accepts Object. So I will drop the cast and pass the literal as a String. The helper's parameter is probably moving to String, and then an Object argument would no longer compile, so every call site has to change together. Keeping an Object overload next to a String one would avoid touching callers, but it leaves the loose signature in place. It also makes overload choice depend on whether a cast is present, which is easy to get wrong. I still need to check whether both overloads exist anywhere; if they do, removing the cast silently switches which one runs, and they must behave the same.

The same edit applies to the camera, phone-state and select-call activities, including `Profile_RvcS_Update.xorDecode` and `HelpListR_RvcS_esponse.decode`. Other callers probably need a look too. A test should confirm that, with the cast gone, each permission screen requests the same permission and the ad-status checks still take the same branch. The build should also contain no remaining Object casts into these helpers.